Closing the arbitration screen (ZhongCaiActivity) with the back button leaves it subscribed to EventBus after it is destroyed, so later settings changes still reach the closed screen. Every marking screen that registers for events should stop receiving them once it is destroyed.

Right now BaseYueJuanNowActivity's onDestroy clears Glide memory and releases popCreator, but it never unregisters from EventBus. The only unregister call, guarded by hasEvent(), lives in YueJuanZhongActivity's onDestroy. Other subclasses such as ZhongCaiActivity probably register through the base's hasEvent() path and so stay registered after they are destroyed. The closed screen then keeps getting settings events, and the registration also holds a reference to the dead activity.

I'll move the hasEvent()-guarded unregister into the base onDestroy, after the popCreator release, so every subclass is covered. I'll also delete the copy in YueJuanZhongActivity along with its unused EventBus import; leaving it would unregister twice. The hasEvent() guard is not strictly needed, because calling unregister for an activity that never registered only logs a warning in EventBus. In ArbitrationTest, after the back click and isFinishing, I'll destroy the ZhongCaiActivity and assert that EventBus.getDefault().isRegistered(zc) is false.